The theming library's public types and callbacks have single-letter names, such as the interface `c`, its methods `b(...)` and `Gu()`, and the builder `a.a_2`. Anyone implementing theme support in a header view can't tell what each piece does. The types and callbacks that views implement and call should have names that describe their purpose, and the header views should use them, with no change in behaviour.

In BbsTitle, the header with the publish-map and my-map entries implements `com.simple.colorful.c`. It overrides `b(a.a_2 builder)` to register selectors, brightness and text colours, and it overrides an empty `Gu()` that is called when the theme changes. The other header views (TopicDetailTitle, TopicListTitle, PersonalStudioHeaderLayout, OnlineHeader) follow the same pattern. The cost is readability: nothing in `c`, `b` or `Gu` says what they are for. I'm renaming the interface to `Themeable`, its methods to `setupTheme` and `onThemeChanged`, and the builder type to `Colorful.ThemeBuilder`. Elsewhere, `d` becomes `ThemeManager`, the setter `j` becomes `ThemeSetter`, and `b` becomes `ColorfulView` with an `applyTheme` callback.

I'm keeping the builder's chained calls (`j`, `be`, `ba`) as they are. This step renames only the types and callbacks views implement and call, so the attribute mappings, and therefore behaviour, stay the same. Because the types and method names change together, every implementer in the project needs updating in the same step, including files I haven't opened yet. Any caller that still uses the old names will no longer compile, so a build of the whole project is the real check. Beyond that, I'd confirm that a theme switch still updates these headers: the entry selectors, icon brightness and title colours should follow the active theme.